The deposit slip screen no longer fits the rest of the app. Its listener interfaces and dialog helpers now live elsewhere, and some have new names and signatures. Several layout view IDs have changed, and the notes list adapter has a different shape. The screen needs to work again with everything it did before: entering note counts, adding an extra denomination, converting to Indian or Western words, the result dialog with speak, copy and share, and leaving via back with speech stopped and the ad step run. A screen-level test should confirm this.

Right now the activity imports its callbacks from an `interfaces` package and its dialogs from `utils`. It implements `OnEndOfLottieListener` and `PermissionHelper` and hands itself to `AddNotesAdapter` four times. It also calls `KeyboardUtils.setupWindow`, `AdHelper.onScreenCreated` and `AdHelper.onScreenClosed`, overrides `onCustomBack` and `onAddNote`, and keeps its own `hideKeyboard` built on `InputMethodManager`. Elsewhere the shared listeners now live in `app.listener`, the dialog functions are `Activity` extensions in `app.dialogs`, and the layouts use IDs like `ivDepositSlipBackButton` and `rlExtraField`. The screen has drifted from all of this, so the job is to realign it, not to redesign it.

The result dialog decides most of the wiring. `showDepositSlipResultDialog` is an extension on `Activity`, so passing the activity as an explicit first argument is wrong. It now takes a `SpeakViewsListener` where it used to take `OnEndOfLottieListener`, and it calls `setSpeakViews` with the lottie view and the speak icon. The activity already implements `SpeakViewsListener`, so the same `this` still carries the speak views. I can drop `OnEndOfLottieListener` from the class. The copy and share callbacks go through the relocated `OnCopyTextListener` and `OnShareClickListener`, and `showExtraNotesDialog` loses its duplicated receiver the same way. The extra-note callback is now `OnAddFieldListener.onAddField`, so the override is renamed while its zero-like filtering stays as it is.

The new `AddNotesAdapter` takes one `OnNoteChangeListener` for both count edits (`onNoteChanged(position, text)`) and row deletion (`onRemoveNote(item)`). So the activity implements that interface and passes itself twice. I still need to check that the activity's existing count-change and removal handling is exposed under those two names. The adapter turns off change animations and skips `setText` when the text already matches. That matters because the screen redraws a row on every typed count, and I want focus to stay in the field while the user types.

The lifecycle hooks follow the base class: `handleBackPress` replaces `onCustomBack`, `AdHelper.initAds` and `AdHelper.showInterstitial` replace the create and close calls, and `AppUtils.setStatusBarColor` on the renamed toolbar view replaces the window setup. I'm dropping `PermissionHelper` from the class. I should confirm nothing on this screen still relies on it being there. The local `hideKeyboard` goes too, while `handleBackPress` still calls `hideKeyboard()`. That only works if a shared version is reachable, probably from `BaseActivity`, and I need to verify that before removing mine. The speech teardown on back stays as it was.

There are a few edge cases. The Indian and Western branches both call the result dialog, so both calls must change together. In the share text, the line total is now computed as `noteCount.toLong() * value`, so a large count times a large denomination no longer overflows `Int`. Any other callers of the renamed listeners or dialog functions also need a look, since I'm changing shared signatures rather than adding overloads.

The test should drive the real activity under Robolectric. It should check that the initial denomination rows appear, and that typing a count updates that row's total without losing focus. It should check that the extra-field click opens the dialog, that a zero-like denomination only shows a toast and adds no row, and that a valid one adds a deletable row. Convert should open the result dialog with words matching the selected Indian or Western system. The back button on the toolbar should close the screen.